The hot-stocks list in the market screen shows a bad change-percent cell when a stock's last close is zero. For flat or falling stocks the percent is still computed as zhange / lastclose, which prints a junk value. For rising stocks the cell can keep old text from a recycled row. When lastclose is zero, the cell should be blank in every case, with the usual up, flat or down color.

In `MarketHotLeftAdapter`'s row binding, the percent is `zhange / lastclose * 100`, formatted with `DecimalFormat("##0.00")` plus "%". Sign and color follow `zhange`. Only the `zhange > 0` branch guards `lastclose != 0`. The `zhange == 0` branch and the negative branch divide without a guard. `zhange` and `lastclose` are probably floating-point, so a zero last close gives NaN or negative infinity, and the formatter renders that as a meaningless symbol instead of a number. Even the guarded positive branch has a gap: when it skips `setText`, the holder is reused across rows, so `stock_zhangfu` keeps whatever text the previous row left there.

I'll clear `stock_zhangfu` to an empty string before the branching. Then I'll put the same `lastclose != 0` guard around `setText` in the zero and negative branches. Each branch still sets its own color (`font_up`, `btn_login`, `font_green`) unconditionally. A zero last close therefore gives a blank cell with the right color, and recycled rows never show stale values. I'd rather clear once up front than add an else in each branch, because that one line covers the positive branch's existing gap too. I'll also update the comment so it no longer says only the positive branch checks. A test should bind rows with `lastclose` 0 and `zhange` positive, zero and negative, and expect empty text with the matching color. It should also rebind a recycled holder, first with a normal row such as 0.52 over 10.40 ("+5.00%"), then with a zero-close row, and check the text is cleared.